The media picker fragment never unregisters the cast connectivity receiver, so that receiver stays registered after the picker closes. Separately, picking a folder sometimes fails to refresh the media grid. Closing the picker should release the receiver, and switching folders should reliably show that folder's media.

When a folder is chosen, the code filters mediaListAll by folder name and adds the result to mediaList on the main thread. It then hands that same mutable mediaList to getMediaAdapter().submitList. A ListAdapter treats resubmitting the identical list instance as "nothing changed" and skips the diff, so the grid can go stale. Passing a fresh copy with toList() makes the adapter diff and update every time. Keeping the same instance and forcing notifyDataSetChanged would also work, but it throws away the diffing.

CastManager's connectivityReceiver is probably registered on the activity when the picker's view is set up, and nothing unregisters it. I'll unregister it in onDestroyView, calling super first, so its lifetime matches the view. I still need to check where it is registered and confirm it happens exactly once per view. Otherwise unregisterReceiver throws for a receiver that isn't registered. A test should destroy the picker activity and assert that this receiver is no longer among the app's registered receivers.